Repository methods in the online ordering layer return star-projected `RepositoryResult<*>`, so callers cannot use the result without casts. As part of tightening repository result types project-wide, these signatures need a concrete type argument while keeping behaviour the same.

Right now `posShareOrder` and `posUpdateOrderNotificationStatus` in `OnlineOrderingRepositoryImpl` are declared to return `RepositoryResult<*>`. Both call `networkInteractor.safeApiCall` on the provider API and, on error, log and map the error into the returned result without writing anything locally. The star projection tells callers nothing about the payload. Other repositories are moving to concrete types, for example `MenuRepository.getMenus` becoming `RepositoryResult<List<DBMenu>>` and the construction argument moving from `data` to `result`. So these two should follow.

Neither call has a meaningful payload that I can name with confidence, so I'm choosing `RepositoryResult<Any>` rather than inventing a narrower type that the bodies probably can't honour. The `OnlineOrderingRepository` interface has to change in step, or callers of the interface will still only see `RepositoryResult<*>`. Callers that held `RepositoryResult<*>` should still accept `RepositoryResult<Any>`, though that needs a look. A test should confirm that the success and error paths still return the same error code and message as before.